The code is full of explicit casts on findViewById results, such as (LinearLayout) and (RecyclerView), that the compiler no longer needs. Lint flags them as redundant, and they clutter the fragments and adapters. Remove these redundant casts across the app without changing behavior.

In MainScreenFragment's view setup, rootLayout is assigned from a (LinearLayout) cast of view.findViewById(R.id.parent_layout), and merchantList from a (RecyclerView) cast of R.id.recycler_merchants. With a generic findViewById (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is a purely source-level cleanup. The runtime check still happens as an implicit cast at the assignment, so a wrong layout type would still fail at the same point. I'm only touching these two lines here and leaving the surrounding logic alone: the merchantTypes initialization, the MerchantTypeAdapter, and the GridLayoutManager.

The same pattern runs through the adapters. ProductAdapter, CommentsAdapter and ProductMenuAdapter all have view holders and inflated children full of casts. In ProductMenuAdapter, a (ProductPromos) cast on getPromos().get(0) is redundant if the list is typed. If the cast goes, the import becomes unused, so it should go too. This only holds if getPromos() returns a typed List<ProductPromos>, which still needs checking. The compile-time SDK target also has to support the generic findViewById. No behavioral test is needed beyond building the project and smoke-testing that each screen still inflates and binds.